The layer settings screen gets its project name from the layer-setup use case, while other parts of the app are moving to the settings use case as the single source of the current project. The screen also relies on a separate in-house LiveData helper for its switchMap transformations. The screen should follow the same project-name source as the rest of the app and use the standard lifecycle transformations.

Right now LayerSettingsViewModel reads projectName from useCaseHolder.getLayerSetupUseCase().getProjectName(). The layer summary view model, the delete continuation, the import task and the project-name observer are all being moved to getSettingsUseCase(), so leaving this one on the layer-setup use case would split where "current project" comes from. I point it at getSettingsUseCase().getProjectNameLiveData(), the same LiveData the summary view model now uses, so both screens follow one source. The delete continuation now holds a LayerSettingsViewModel and reads useCaseFactory from it. That means the useCaseFactory field has to stay reachable as it is. It also reads the name synchronously with getProjectName(), and I need to check that this agrees with the LiveData value.

The two switchMap calls over layerFilter go through LiveDataOutline. I swap them for androidx.lifecycle.Transformations.switchMap and keep the same InvisibleFieldsRequestMapper and InvisibleFieldsMapper. I am not adding my own MediatorLiveData wiring. The standard switchMap already gives the behaviour the comments describe: each new filter re-runs the mapper, and sources are observed only while the result is observed.

I still need to check that the mapper types fit Transformations' Function interface and whether LiveDataOutline has other users. A test should show that a new LayerFilter gives fresh layerItems and invisibleFields, and that projectName reflects the settings use case.